In the emergency-posts screen class Avasara_Arivipugal_Activity_dub, the local variable holding the decoded post title is named data1 in both places where JSON rows become Movie objects. The name says nothing about what it holds, so the parsing code is harder to read. It also drifts from the sibling Avasara_Arivipugal_Activity, which uses a descriptive name for the same value. Give it a clear, consistent name without changing behaviour.

In both row-building loops of Avasara_Arivipugal_Activity_dub, I set a string called data1 to empty. I then try to URL-decode the "title" field as UTF-8 into it, and pass it to movie.setTitle. If the decode throws UnsupportedEncodingException, data1 stays empty and the row shows no title, as the existing comment says. The only problem is the name. data1 reads like a generic scratch value. The sibling Avasara_Arivipugal_Activity already calls the same decoded value titleString, and that class is being tidied in the same way, renaming update to url and jsonObj to jsonArray. Picking titleString here keeps the two screens aligned, which beats inventing a new name.

This is a pure rename that is local to each block. Both occurrences have to change, the declaration, the assignment inside the try and the setTitle call, so that neither loop still refers to data1. The decode call, the empty-string fallback and the other setters for thumbnail, id and description stay as they are. No test needs new expectations. I would check that the class compiles and that titles still appear, with an empty title when decoding fails.